The upgrade offer on the version screen should list the release's changes under a "更新内容" heading, with each change numbered exactly once ("1.…", "2.…"). Today the list probably doesn't read that way: a number may be doubled or missing. That is sloppy, and users may not be able to read what the upgrade brings. The test covering the offer should catch this.

The cancelClosesTheOffer test in VersionTest opens the version screen and clicks upgradeBtn. It waits until ShadowDialog's latest dialog is a VersionDialog, taps the word "取消" and asserts that the dialog is no longer showing. It never looks at what the offer says, so a mistake in how the change list is built goes unnoticed. My guess is that the numbering is applied in the wrong place, for example prefixed by the dialog on top of notes that already carry their own "1." and "2.". The fix belongs in the dialog's content building, which lives elsewhere and still needs a look.

For the test I read the children of R.id.content as TextViews, using androidx.core.view.children and a ViewGroup import. I compare the whole sequence: the "更新内容" heading, then "1.工单列表支持按标签筛选", then "2.修复扫码登录偶发失败". An exact list pins the order and the count, and it catches a doubled prefix or a missing heading. A check that only looks for a substring would miss those. The assertion runs before the cancel tap, while the dialog is still open, and the cancel check stays as it is.